The shared base fragment and the search-result adapter wrapper are moving to idiomatic Kotlin signatures. The keyboard helper in the base fragment should accept a nullable focus view. The search adapter should expose its RecyclerView adapter, its click callback and its highlight helper as plain properties instead of Java-style getter and setter calls. The bottom-sheet dismiss hook should take a non-null view. Every screen that overrides or uses these, starting with the share-contact screen, has to build against the new signatures and behave exactly as before: search highlighting, selection rebinding and the forced soft keyboard.

Right now ShareContactFragment overrides showKeyBroad with a non-null View parameter, calls the base implementation, and then forces the soft input on through InputMethodManager. It drives the search list through searchAdapter.getAdapter(), registers the row callback with setOnClick, and updates the highlight key through getHighlightText().setKeySearch before it triggers a search on the ITeamVM and calls notifyDataSetChanged. Selection changes call notifyItemChanged with the "PAYLOAD_SELECTED" payload, either at the tapped position or at index + 1 when a user is removed from the selected list.

The base showKeyBroad now takes View?, so an override with View no longer matches it. In Kotlin that is a compile error, not an overload, so the override has to change to View?. The body just forwards the value to super and never dereferences it, so nullability does not affect it. The search adapter now exposes adapter, onClick and highlightText as properties. The getter and setter calls have to become property reads, and the click handler becomes an assignment of a lambda with the same (searchItem, pos) shape. The body stays the same: it still guards on a null searchItem and then calls handleSelectedUser.

I am not adding compatibility shims like getAdapter() wrappers on the adapter class, because that would keep two ways of doing the same thing. The call sites are few and mechanical. The same kind of alignment is needed in other subclasses. CodInfoFragment's onDismissBottomSheet goes from View? to View to match its base, and other overrides of showKeyBroad or users of the search adapter probably need the same treatment. I will search for remaining getAdapter(), setOnClick and getHighlightText() calls on that adapter type across the project.

The order in afterTextChanged matters, and I keep it as it is. The highlight key is set first, then the search is issued, shouldScrollToTop is set, and the list is rebound, so visible rows re-highlight with the new key. Both notifyItemChanged calls keep their payload string and their position arithmetic unchanged. A test, or at least a manual check, should confirm four things. Typing in the search box highlights matches on visible rows, and the clear icon toggles with non-empty text. Tapping a row reaches handleSelectedUser with the right position and rebinds only that row. Removing a user from the selected list rebinds the row at index + 1. Opening the screen still brings up the keyboard.